On the map screen, two problems make the app feel broken. If the request behind the progress spinner fails, the spinner stays on screen, and the user cannot tell that anything went wrong or continue normally. Separately, tapping one of the radius choices (500 m, 1 km, 2 km, 5 km, 10 km) before the user's current position is known crashes the activity, because the camera has nowhere to go. Both should be handled: a failure should clear the spinner, and picking a radius without a known location should still update the selection without crashing.

Right now the subscription's error callback only calls ThrowableExtension.printStackTrace(throwable). Judging by the code around it, progressHud is shown before the request and probably dismissed only on the success path. So when the call errors, the hud is never dismissed and the screen stays blocked behind it. In the radius click handler, every case builds a CameraPosition with target(currentLatLng) and passes it to googleMap.animateCamera. currentLatLng is presumably set from a location callback, so it is null until the first fix arrives. The CameraPosition builder will not accept a null target, and that is where the crash comes from.

For the hud, I add a dismissal at the top of the error lambda, before the stack trace is printed. I guard it with progressHud != null and progressHud.isShowing(), so it is harmless if the hud was never created or is already gone. I considered moving the dismissal into a doFinally-style operator so it runs once on both paths. I decided against that here: the success branch already has its own handling, and restructuring the chain is more than this fix needs. Showing an error message to the user would also be reasonable, but that goes beyond restoring a usable screen.

For the radius cases, I guard only the animateCamera call with currentLatLng != null. The rest of each case stays as it is, so radiusMeters, radiusText and the red background on the chosen image still update. That way the user's choice is recorded and will apply once a location is known. The alternative was to bail out of the whole handler early when there is no location, but that would silently ignore the tap and leave the UI out of sync with what the user picked. I apply the same one-line guard to all five cases rather than extracting a helper, which keeps the change small. The zoom-per-radius mapping (16 down to 12) is unchanged. googleMap itself might also be null if the map is not ready yet; that is worth a look, but I leave it alone here.

Tests should pin down two things. First, the hud is dismissed after a failing request, with no crash if it was null or already dismissed. Second, selecting each radius with currentLatLng null does not throw, still sets radiusMeters and the label text, and does not move the camera. Once currentLatLng is set, the camera should animate to the matching zoom.